The expense charts and totals are badly wrong whenever an expense amount has paise. An entry like 250.50 is counted as millions of rupees in the bars and in the "TOTAL" line. A large service amount with paise, such as 300000.75, can crash the screen outright. This happens in the daily, weekly, monthly and yearly views alike. Each amount with paise should count at its real value, rounded to whole rupees, since the totals are shown in whole rupees with ".00". The charts should then match what the user entered instead of showing nonsense or failing.

Every period builder in the fragment handles the four categories the same way: setDataForMonthly, setDataForWeekly, setDataForDaily and setDataForYearly each cover fuel, service, insurance and other. When the stored amount string contains a dot, the code does not parse a decimal. It replaces the dot with "00" and parses the result as a whole number, using Long.parseLong for fuel and Integer.parseInt for the other three. So "250.50" becomes 2500050, far more than its face value. Amounts without a dot go through the else branch, which parses them with Integer.parseInt inside a try, and that path is fine.

The crash follows from the same string surgery. For "300000.75" the replacement yields "3000000075", which is larger than an int can hold. Integer.parseInt then throws NumberFormatException in the service, insurance or other branch. None of those parses sit inside a try, so the exception leaves the method. Fuel gets past the overflow only because it parses as long, but its value is still inflated.

The simplest correct reading is to parse the trimmed string as a double and round it with Math.round. For fuel, amnt already takes the long that parseLong returned, so Math.round's long result drops straight in. For service, insurance and other, amnt is an int, so I cast the rounded value to int. I considered carrying paise through exactly, but the totals are whole numbers and the header and category labels append ".00" for display. Supporting real paise would mean changing the total types and every label, which is a much bigger change. Rounding keeps the existing shape and gives values within half a rupee of what was entered. I will reword the comment above totalAmountTV to say that the totals are whole rupees because amounts with paise are rounded.

Some edge cases remain. Math.round rounds half up, so 250.50 counts as 251 and 300000.75 as 300001. A string with a dot that is not a valid number, such as two dots or stray letters, still throws out of the method, because Double.parseDouble rejects such strings as the old parse did and still sits outside a try. I keep the comment in the monthly fuel branch saying so rather than hiding it. An absurdly large decimal cast to int could still wrap, but realistic expense amounts stay well within range.

There are sixteen branches to update: four categories in each of the four builders. I need to touch all of them, or one view will disagree with the others. The old comments that describe the dot-to-"00" behaviour should go, since they would become false. The surrounding logic stays as it is, including the month lookup, the logging and the non-dot else branches.

A test should add, for the current date, a fuel expense of "250.50" and a service expense of "300000.75". It should open the graph on the monthly tab and check the bar for the current month: 251 for fuel and 300001 for service. That second value specifically guards against the old int-overflow crash. The test should also check that the total label reads "TOTAL - " followed by the rupee symbol and "300252.00", so that the displayed sum comes from the rounded values.